Every caller of the GA tracker, including the create-thread analytics, goes through helpers with unclear `$default` names. Call sites must pad their arguments with positional nulls and pass integer masks such as 56, 60 and 4 that stand for "which parameters are defaulted." This is hard to read, and it breaks quietly: if someone adds or removes an argument and doesn't update the mask, the wrong values get sent. I want each analytics call to state only what it means: category, action, an optional label, or a screen URL with its dimensions. Everything that gets reported must stay exactly the same.

Right now `CreateThreadAnalytics` gets its tracker from `AnalyticsTracker.helper.getOrCreate(context, sessionService)`. It sends the preview, save-draft and view-draft events through `AnalyticsTracker.sendEvent$default` with an empty-string label, three nulls and mask 56. Screens go through `sendScreen$default` with mask 4, and the dimensions are built by `sessionDimensionsWithDefault$default` with its own mask of 2. Comments elsewhere in the code already admit the problem: masks 56 and 60 differ only because one call passes a label and the other does not, so the masks have to be kept in sync by hand.

My plan is to make the tracker's own instance methods the entry points. Event tracking takes category and action, with an optional label, so `trackEvent(string, string2, "")` says just what it means. Screen tracking takes the URL plus a dimensions map. The `helper` object goes away in favour of the tracker's companion. That companion gets a way to build the session dimensions map directly from the `sessionService`, and a factory replaces `getOrCreate`. I'm choosing this over keeping the static helpers and wrapping them, because a wrapper would keep the mask-based signatures alive as a second path and invite their reuse.

There are a few edge cases I need to watch. The draft and preview events pass `""` as the label, not the default. I have to keep that empty string so the reported label doesn't quietly change. Other callers that used mask 60 (`trackScrollToTop`, `trackOpenProfile`) leave the label off and rely on its default. I also need to check that the new dimensions builder puts in the same defaults that `sessionDimensionsWithDefault` did. Then there's the factory: `getOrCreate` suggests the tracker is reused, and a comment in `SessionAwareFragmentDelegate` says delegates in the same activity may share it. So I still need to confirm whether the new factory keeps that reuse or hands back a fresh tracker.

Every other caller has to move at the same time: `CommentAnalytics`, `UserFollowPresenter`, `SessionAwareFragmentDelegate` and both `ThreadDetailTracker` classes. That includes the spots that hold `AnalyticsTracker.Params params = AnalyticsTracker.helper`. Tests should pin down a few things. Preview and save-draft should send their category and action with label `""`. The sign-in intent should carry the activity as its label. `trackScreen` should send the destination URL with the session dimensions, and only after that forward the same destination to `analytics.trackScreen`.